The status-event managers, FindNearCityManager among them, each keep their PublishSubject in a field called mMallManagerStatusObserver. None of them has anything to do with a mall, so the name misleads readers. Give the field a neutral name that matches what it holds. No behaviour should change.

FindNearCityManager creates a PublishSubject<FindBean> in its constructor. onStatuesChange pushes each bean into it, and asManagerStatusObservable hands it out. The field's name, mMallManagerStatusObserver, carries a "Mall" prefix that has nothing to do with finding nearby cities, probably because the class was copied from a mall manager. The same field name recurs in CommentNearTheCityManager, FindLikeManager, CommentManager, DetailsManager, CommentFollowManager, FindNumberCommentManager, FindDetailsLikeManager, VideoManager and VideoLikeManager. I rename it to mManagerStatusObserver in all of them so the whole family reads the same.

The field is private, so the rename touches only the declaration, the constructor assignment and the two methods in each class. The public asManagerStatusObservable and onStatuesChange keep their names, and callers stay untouched. I am not renaming onStatuesChange or pulling the managers into a shared base class. That would go past a naming cleanup. Existing behaviour is unchanged: a null bean still throws from the subject, and late subscribers still miss earlier beans. A compile check is enough. I still need to search for any stray reflective or string references to the old name.